CommonFun contains some wasteful code. Its integer and long toString helpers box the value into a wrapper object just to format it. The string-to-int helper makes a full copy of its input before parsing. Tidy these up so the helpers return the same results without the needless allocations or deprecated constructors.

In CommonFun, toString(int) and toString(long) build a new Integer or Long only to call toString() on it. Those wrapper constructors are deprecated and allocate an object for nothing. The static Integer.toString and Long.toString produce the same decimal text directly. I prefer these to String.valueOf because they state the type and match how the file already calls Integer.parseInt.

Further down, the parsing helper sets strValue to s.substring(0, s.length()). That spans the whole string, so it is just a copy of s, and I can pass s straight to Integer.parseInt with radix 10. The try/catch that falls back to iDefaultValue stays as it is, so bad input still returns the default. Nothing outside the file needs to change here. A test should check that negative numbers, zero, Long.MIN_VALUE, and a non-numeric string falling back to the default all behave as before.